The follow tab on the home screen shows nothing at the moment, and opening a blogger's detail page or a blogger's activity list does nothing either. These screens should work: users need to see the bloggers and circles they follow, follow new bloggers, and browse a blogger's profile and activities.

In the home graph, the composable for HomeSections.FOLLOW.route has an empty body. The FollowViewModel and FollowsPage calls sit inside a block comment marked "NOT YET BUILT ... (issue 11)", and their imports are commented out too. So the route resolves but draws an empty screen. The blogger navigation graph has the same pattern for BloggerActivityList and BloggerInfoPage. These screens now exist in the build, so the fix is to restore the imports and uncomment the existing bodies. The follow route still obtains its view model with hiltViewModel and passes onZgSelected with the `from` entry. I'm not rewriting the calls. I leave the other "NOT YET BUILT" entries alone, such as PersonInfoPage and VideoInfoPage, because they belong to other issues.

Both graphs have to change together, because the follow page links into the blogger pages. A UI test should sign in as a user who already follows some accounts and open the middle of the three bottom tabs. It should check that the blogger and circle sub-pages list those follows, and that following a new blogger from the add button updates the list. It should also open a blogger's detail page, scroll through the profile, activities and videos, and reach that blogger's activity list.